The app-rating setup is very hard to read. In the main activity and in the navigation-drawer "Rate app" handler, the rating dialog is configured through single-letter fields and methods on classes with unclear names. Nobody can tell at a glance which call sets the minimum days, which field holds the review manager, or which call shows the dialog now rather than only when conditions are met. I want the rating code to read clearly at every call site and to behave exactly as it does today, so that future changes to the rating prompts are safe to make.

In onCreate, the activity sets up two raters. The first is built from m9.b_2(this). It calls b(2), takes the context from field a (falling back to a itself when applicationContext is null), stores a review manager from ReviewManagerFactory in field b, sets c.r to true, sets c.s to the listener j0_2.h, and calls c(). The second rater writes minimum_launch_times = 5, minimum_launch_times_to_show_again = 5 and minimum_days_to_show_again = 4 directly into the "awesome_app_rate" preferences through a's getSharedPreferences. It also calls b(3), sets c.d to p9.b_2.FOUR and c.o to p9.a_2 built from the email string, then calls c(). The log lines, the preference keys and the comment above the second rater are the only clues to what each call does. That is the whole problem: the behaviour is probably fine, but the names give no meaning.

I am giving the rating classes readable names where they are defined, not wrapping them in a readable facade. A wrapper would leave two names for one thing and would keep the opaque class visible to anyone who reads further in. So the builder becomes AppRating.Builder, and its fields become activity, reviewManager and dialogOptions. b becomes setMinimumDays, which matches the "minimum days" meaning the log lines and preference keys point to. c becomes showIfMeetsConditions, and d becomes showNow. The options fields become useGoogleInAppReview, googleInAppReviewCompleteListener, ratingThreshold and mailSettings, and the threshold and mail types become RatingThreshold and MailSettings. I leave j0_2.h and e7.j_2(21) alone. Their purpose is still unclear, and renaming them is a separate job.

The call sites must keep every argument as it is. That means the values 2 and 3, the preference file name, the three keys and their values, the FOUR threshold, the email resource, and the applicationContext fallback. The drawer handler, which uses the same classes, has to change in step. It builds a rater for the activity, sets mail settings from the email string after the null check, and shows the dialog at once with d(), which becomes showNow. It must not turn into the conditional show. The rating classes themselves, and anything else that refers to them, also need renaming in the same pass; I still need to search for other users.

For checks, the build has to compile with no leftover references to m9.b_2 or the p9 types. A test should confirm that after onCreate the "awesome_app_rate" preferences hold 5, 5 and 4 under the three keys. It should confirm that the second rater's threshold is FOUR and its mail settings carry the email string, and that the first rater has in-app review turned on. It should also confirm that the drawer item still opens the dialog right away, whatever the launch-count and day conditions are.